ResumableTask no longer compiles. Several of its variants refer to classes, fields and methods that do not exist in the project under the names used: the settle check, the bundle install step, the focus-target lookup, the job handover in the slot variant, the library tab filter, the lifecycle scope, the video thumbnail path and the MSE close-failure logging. Each variant should work against the types the project actually has, keeping its current behaviour. This matters because the app cannot build until these references resolve, and every feature that runs through these tasks is blocked by it.

ResumableTask is a merged suspend lambda. Its create method rebuilds the task for a variant index, and its resume method switches on that index to run the body. Variant 3 checks whether a SettleState has a SettleStatus other than Settled and runs a SettleAction if so. Variant 9 writes a BundleDownload to disk through a BundleInstaller and publishes a BundleInfo. Variant 0 walks a FocusRequester's focusNode items looking for a focus target. Other variants reach for BlobSpanDao, FilterTabs, PlatformFrameExtractor, ErrorLogger.fail and a logger field on MseEngineController. None of these resolve against the project as it stands, so the file fails to build.

The fix is to point each reference at what exists, not to add compatibility shims under the old names. Shims would add a second name for every real type.
- The bundle cache is BundleCache and its metadata is BundleMeta. I am giving BundleCache fileStorage, directory and clock fields, backed by its storage, cacheFile and a currentTimeMillis provider. I am also giving it a publish method that does the same meta write as markInvalid. ScriptEntry gets a checksum that equals its signature, so variant 9 keeps reading download.manifest.checksum.
- The job launched in variant 8 becomes JobHandover. It cancels the previous job and joins it, so two jobs in one slot never overlap.
- Variant 3 switches to ContentState, ContentStatus and RefreshableContent.
- The tab enum is LibraryTab, and Songs is still the tab that keeps the selection.

Variant 0 needs more care. FocusRequester does not expose a focusNode with size and items. Its nodes are reachable through getFocusRequesterNodes$ui_release, which returns a MutableVector. I read getSize() and getContent() from that vector and keep the loop itself unchanged.

Three reads move to the accessors that exist. The lifecycle scope's lifecycle is read through getLifecycle$lifecycle_common. The write to the Okio sink becomes write(download.content); the old single-letter method name is unclear and does not resolve. The MSE controller's logger becomes getLogger(), still guarded by the null check.

Variant 23 now casts the frame extractor to ThumbnailFetcher. The old fields map as follows: logger comes from its dispatcher field, and the context comes from application. Frame extraction calls ThumbnailFetcher.extractThumbnail. When the descriptor cannot be opened, the failure goes through Failures.failFor with the same message text. I still need to check that dispatcher really has the Logger type here, and that failFor behaves like the old fail call, so the result stays null if it returns.

Two locals are dead and would only pull in more unresolved names: SecondaryTabs.TABS in variant 17 and AnimatedSongList.DEFAULT_CONTENT in variant 20. Nothing reads either one, so I drop them instead of creating those types.

Some edge cases must keep working:
- In variant 0, a requester with no nodes gives a size of 0 and skips the loop.
- In variant 3, nothing runs when the status is Settled.
- In variant 9, a failed sink write is still caught and stored as the failure.
- In variant 8, the slot's compareAndSet loop is untouched.

Other files have to compile alongside this one: BundleCache's new members, ScriptEntry.checksum, JobHandover, and the small holder classes. The remaining call sites of the renamed types still need a look.

Tests should pin down five things:
- Variant 3 runs the refresh only when the status is not Settled.
- Variant 9 creates the directory, writes the bytes, and publishes a meta with the manifest version, the clock time and the signature as the checksum.
- Variant 20 clears the selection and refreshes on any tab but Songs.
- Variant 0 reports found only when some node has a focus target.
- A throwing close in the MSE variant is logged when the controller has a logger, and is swallowed when it has none.